The test that checks spoken cues load their raw resources in order is loose. It only checks that the two expected sounds are among whatever got opened, because the headset keep-alive may add its own silence in between. So an extra or duplicated load would go unnoticed. The test should pin down exactly which resources one playList call opens, with no interference from the headset mode.

Right now spokenCuesLoadTheirRawResourcesInOrder calls SoundController.playList with VOZ_1 and VOZ_DIREITA. It then polls up to 100 times, sleeping 20 ms each time, until `opened` contains both raw data sources, and asserts each one with contains. The comment says this looseness is there because the headset keep-alive may load a silence clip in between. That also means an unexpected extra open by playList would still pass, so the test proves less than its name claims.

Instead of filtering out the noise, I'll remove its source. I set SoundController.setBlueMode(BlueSoundMode.CTE_SOM_BLUE_FAZ_NADA), which the constant's name suggests turns off the headset handling, so no keep-alive silence should be queued. Then I clear `opened` so nothing recorded earlier, such as during setup, is counted. With that in place, the polling can wait until two entries arrive, and I assert the size is exactly 2 plus both contains checks. The resource-name check for v1_tum stays as it is. The blue mode is static state, so I should probably check whether other tests rely on the default mode and reset it if they do.